FormHelper talks to ActionBarSherlock through names nobody can read: it imports types called `com.actionbarsherlock.a.f` and `com.actionbarsherlock.a.j`, and it calls single-letter methods such as `b()`, `c(up)`, `a(view, params)`, `r()` and `e(true)`. No one can tell what the action bar title setup or the balance menu item update actually does. These calls also probably don't line up with the library's public API that the rest of the app is moving to. I want this code written against the library's documented menu and action bar API, with exactly the same behaviour as today.

Today `applyActionBarTitle` casts the context to `RoboSherlockActivity` and gets the action bar through `b()`. It then calls `c(up)` and `b(up)` on the bar, inflates the custom title layout, and installs it with `a(customNav, layoutParams)`. `updateBalanceMenuItem` takes a parameter of type `f`, looks up `R.id.menuBalance` with `c(...)` to get a `j`, and reaches the button through `r()`. If a non-empty balance is known and the button exists, it calls `e(true)` and sets the button text. These names say nothing, and they aren't even consistent. The fragment code reaches the action bar of a `RoboSherlockFragmentActivity` through `c()`, while here the same role is `b()`. I can't tell what a call does from its name alone.

I work out what each call means from how it is used and from the matching calls in `ActionBarFragment`. There, `c(displayUp)` pairs with "home as up", `b(true)` with "show home", `menu.c(id)` with finding an item, and `item.r()` with its action view. So in this file the calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setCustomView`. On the menu side they become `Menu`, `findItem`, `getActionView` and `setVisible`. I infer rather than confirm that `e(true)` means visibility, because that is the only sensible effect when a balance becomes known. I'd rather rename to the real API than add wrapper helpers, because a wrapper would keep the unclear names alive underneath.

The logic itself stays as it is. The null check on the menu item remains, the balance and button conditions remain, and the `ClassCastException` note remains. `ActionBarFragment.setupBalanceButton` passes its menu into `paymentService.updateBalanceMenuItem`, so the parameter type has to be the same `com.actionbarsherlock.view.Menu` that fragment uses. Other callers of this method still need a look. A test should check two things. First, that setting a plain title installs the custom view with the given text and sets the up/home flags to match `up`. Second, that with a known balance the balance item becomes visible and the button shows the title, a newline, and the balance.